The signature checker turns its encrypted bytes into text through the old BytesEncoder helper. I want that text to be standard Base64 on one line, with no line breaks, from a shared encoder, so it compares reliably with the expected signature string.

Right now the checker encrypts `calc` with AES_ECB_PKCS5 and passes the result to `BytesEncoder.encode` to produce `enc_calc`. Any exception is swallowed, which leaves `enc_calc` null and makes the result false. I can't see from here exactly what BytesEncoder emits. I'll switch this call to a small shared encoder that wraps android.util.Base64 with NO_WRAP, and import it. NO_WRAP matters because the default flags insert newlines, and a trailing or embedded newline would make a string comparison against `expectedSignature` fail for no real reason. I'm keeping a single encode entry point, rather than calling Base64 inline, so other call sites can share it.

The catch-all path stays as it is, so failures still yield false. Other users of BytesEncoder, and however `expectedSignature` is produced, still need a look so both sides use the same encoding. A test should encode known bytes and assert the exact Base64 output contains no line break, including input long enough that default wrapping would split it.